In the answers list under a question, a row that was first used for another user's link answer keeps parts of that answer when it is reused for my own plain-text answer. It can still show the other user's profile picture, and tapping the product area can still open their link. Each row should show only its own answer: my default face picture when I have no profile image, the delete control on my own answer, and no link action when my answer has none. Otherwise users see, and can open, content that is not theirs.

CommentsAdapter fills a reused holder field by field, but some fields only in the branches where the answer has a value. When the DeviceRecord has a model (the avatar URL), it calls ImageLoader.displayImage on holder.photo; when it has none, nothing touches the photo, so the previous user's picture stays, and a download that is still running for it can land afterwards. Likewise, an empty mac and hostname hide the arrow but leave the old ProductClickListener on productLayout. The picture branch already zeroes the size for a row without a picture, but it does not stop a load that is still pending for that view.

The fix is to reset each of these in its empty branch: cancel the pending display task on holder.photo and set R.drawable.face, set the product layout's listener to null, and cancel the display task on holder.picture before zeroing its size. Cancelling matters as much as resetting, because a late load would otherwise overwrite the reset view. I prefer this to skipping convertView reuse, which would hide the flaw without fixing how the adapter binds a row.

The test should publish a question, give another account a profile image and post a link answer (type "2" with a webURL), and then post my own text answer. It should bind my row into the view first made for the other one and check that the delete icon is visible, that the photo is created from R.drawable.face, and that clicking rl_richcomments_goto_product starts no activity. It drains any started activities first so the last check is clean. Row order is not fixed, so the test finds mine by its content.